The preload plug-in has no way to load the server's user guide config, so pages cannot show first-use tips under their views. The client needs to fetch this config from the server and read it back as a typed object. Only then can a manager decide which guide to show on which page.

MainPageApi currently holds one request/response pair. Its request is a POST that sends no fields, and its response carries fields such as test_type and ring_tone. Its doc comment speaks of a single endpoint. The new user guide manager calls API.fetch with a request and reads response.data as a UserGuideConfigEntity, so the pair has to exist first. I'm putting it next to the existing pair rather than in a separate API class, since it is another fieldless POST from the same plug-in. The new request is bound with @Post to /appop/opconf/conf_update/user_guide, and the class doc becomes plural.

data is @Nullable because the manager returns early on a null response, an error status or missing data, and it keeps the stored config in those cases. A test should check that a reply without data leaves the stored config unchanged. It should also check that a fresh config keeps the earlier guided_ids.